When loading notification messages fails, either because the request errors out or because the server returns a failure code, the screen's callback is named as if it only ended a load-more. The method should be named for what the screen actually does: show the error page.

In NotificationMessagePresenter, the request's error callback hides loading, turns off the empty state and calls view.finishLoadMore(). The success callback does the same when bean.isSuccess() is false. In NotificationMessageActivity, finishLoadMore() already hides emptyLayout, shows errorLayout and calls setupErrorView with BaseErrorView.ErrorType.Error. So the behaviour is an error page and only the name is wrong. Anyone reading the presenter would expect pagination to stop, not a full error screen. I'm renaming the method rather than adding a separate error method next to it, because that would leave a misnamed duplicate behind.

The rename has to happen in four places: the NotificationContract view interface, the activity's override and both presenter call sites. The inline comment about failure codes also needs updating. Any other implementers of the contract view probably need the same rename, so I still need to check for them. Behaviour stays the same. Tests should confirm that showErrorPage is called on the error callback and on a non-success code, and that it is not called for empty or non-empty success lists.